The foundation UI tests cover the base activity and application, the dialogs and the page states. They say nothing about image loading. In particular, nothing checks that the energy label widget actually shows its efficiency-level image when that image is an SVG. That path relies on Glide decoding SVG, and it could break quietly: a missing or mis-registered decoder would leave the level slot empty on product pages. I want a test that binds the widget to real label data pointing at a real SVG and confirms the level image ends up displayed as a vector picture.

The test class today builds a `Page` activity and covers dialogs and `LoadStateHelper` transitions, for example checking that STATE_SUCCESS hides the state view and shows the content. Nothing in it touches images. `EnergyLabelWidget` takes its data from `EnergyLabelParser.parse` on a JSON object with `energyLevelImageUrl`, `energyLevelDescription` and `energyDownloadUrl`. It binds with a colour resource and presumably loads the level URL into the `R.id.energyLevel` ImageView through Glide. If SVG decoding is wired correctly, that view should hold a `PictureDrawable`. Anything else, such as a null, a placeholder or an error drawable, means the chain is broken. How the app registers the SVG decoder still needs a look, but the drawable type is the outcome that matters.

I want the test to go through the real stack, not mock Glide. A mock would only prove the widget calls Glide, not that an SVG turns into a picture. So I write a small SVG, a 40 by 16 rect, to a temp file and point the JSON at it with a file URL. That keeps the test off the network while still exercising URL loading and decoding. The download URL only needs to parse and uses a placeholder test domain. The widget has to sit inside a `FrameLayout` set as the page's content view, so it is attached and laid out. Glide probably won't start loading into a view that has no size.

The awkward part is timing. Glide decodes on background threads and posts the result to the main looper, and under Robolectric's paused looper that post only runs when the looper is idled. So I loop up to 100 times: idle the main looper, sleep 50 ms, and stop once the drawable is a `PictureDrawable`. That gives the background decode real time to finish without hanging forever. The final assertion passes `String.valueOf` of the drawable as its message, so a failure shows what was actually there, such as null or an error drawable.

This needs new imports: `PictureDrawable`, `FrameLayout`, `ImageView`, the app `R`, the energy label classes, `JSONObject`, and the file I/O classes. The class Javadoc should also mention image loading now, since it describes what the suite covers. No production code changes. The test pins down only that an SVG level URL ends up as a `PictureDrawable` in the level view.